The screen manager code is hard to read. A method's name carries a stray "2" that doesn't match its own log message, a local variable's name is misspelled, and there are redundant casts. As part of a wider naming cleanup, make the names clear and consistent. Behaviour must not change.

In loadScreen, the code casts the result of FXMLLoader.load() to Parent and getController() to ScreenController. Both methods are generic and infer their return type from the assignment target, so the casts do nothing and I can drop them. The local myScreenControler is misspelled, so I'll call it screenController. The failure-return path stays exactly as it is.

The public unloadScreen2 already logs "Method : unloadScreen()" when the name isn't in screens. So the "2" is probably a leftover, and I'll rename the method to unloadScreen. First I need to check that no other unloadScreen(String) exists in the class, which would clash. Every caller of unloadScreen2 elsewhere in the project also has to move to the new name. This belongs with the other renames going on, such as the Braberix getters and setters and the PosApps fields. A test should confirm that unloading an unknown name still returns false, and that loading a screen still registers its controller's parent.